Thread priorities in the startup and config-loading tasks are set with bare numbers such as -8 and 10, and comments have to explain what they mean. Readers should see the intended priority at a glance, and the scheduling behaviour must stay exactly as it is.

In MultiTaskRunnable2 the task first calls gameHandler.getClass() so that a null handler fails before any setup. It then calls android.os.Process.setThreadPriority(-8), and a comment explains that -8 on Android is higher than the default of 0. The number only makes sense because of that comment. The config-loading runnables have the same problem with 10. Android defines named constants for these levels, and -8 is the value of THREAD_PRIORITY_URGENT_DISPLAY. I will pass that constant and cut the comment down to say only that the priority applies to whichever thread runs the task. I will not add a private constant of my own, because the platform name already says what is meant and a local copy could drift.

The value stays the same, so the call order and behaviour stay the same. This means the priority is still applied before KaCrashLogger.initialize and still stays on the calling thread. The same replacement with THREAD_PRIORITY_BACKGROUND goes into DeferredCall and into every case of ConfigLoadRunnable. A test should check that the running thread's priority is -8 after this task and 10 after the config tasks.